The ASM method descriptions in the plugin are built with inconsistent parameter names. Some classes call AsmMethod with methodName/methodDescriptor and others with name/desc. This makes the method definitions awkward to read and to keep aligned across the WebView-related classes and the fragment class. I want a single, consistent naming for a method's name and descriptor across AsmMethod and every place that constructs one, including the BelmetorWebViewKtx and WebView method tables. The lookup behaviour, including keeping overloads distinct, must stay exactly the same.

Right now this object builds its six helper descriptions with AsmMethod(methodName = ..., methodDescriptor = ...). These are setWebViewClient, loadUrl and its overload, postUrl, loadData and loadDataWithBaseURL. Elsewhere AndroidXFragmentAsmClass passes name and desc. The parameters on AsmMethod are being settled on name and descriptor. AsmClass itself is moving to properties, with an abstract name and a computed classDescriptor, and methods/fields become open val. So every call site that uses named arguments breaks until it is updated.

I'm keeping named arguments and only changing the labels. I could drop the names and pass the values by position. But the fragment class passes descriptor before name, and the two loadUrl overloads share a name and differ only in descriptor, so positional calls would make a mix-up easy to miss. The new key helper joins name and descriptor as "name-descriptor" for both AsmMethod and MethodNode. That is what keeps belmetorLoadUrlAsmMethod and belmetorLoadURLOverloadAsmMethod apart. The values passed must therefore stay exactly as they are.

WebViewAsmClass needs the same rename, and AndroidXFragmentAsmClass changes desc to descriptor. Any other AsmClass subclass or caller that uses the old labels, getName() or getClassDescriptor() probably needs updating too, and I still need to check for those. A test should build the keys for both loadUrl overloads and show they differ. It should also check that each key equals the MethodNode.getKey() of a matching MethodNode, so the renaming hasn't changed how these methods are looked up.